Log calls across the app go through an xutils logging class with an unclear one-letter name and one-letter methods, so nobody can tell the log level from the call site. The parse-failure log in GatherFinancialActivity should clearly be an error log, matching the other call sites.

In GatherFinancialActivity, the catch block around the financial data parse calls d.b("数据出错"). It then dismisses barDialog, hides content and shows tryAgain. The import is com.lidroid.xutils.util.d. The name hides what d.b does. Across the codebase d.b sits in failure paths and d.c in informational spots, so I read b as error level and c as info level. I still need to confirm that against the class before I rely on it.

I'm switching to the named LogUtils in the same package: e where d.b was, i where d.c was. I'm not swapping in android.util.Log, because that would need a tag at every call and would skip whatever central handling the xutils logger does. This one file changes the import and the single call. The other call sites get the same rename so the project stays consistent, and I should search for any leftover d references, including comments. A test should check that the failure path here still dismisses the dialog and shows the retry view.